When location permission is missing, the map shows a panel saying "Геолокация выключена" / "Геолокация недоступна", and the test only checks that this text appears. The panel should actually get the user to the fix. Tapping "Настройки" should explain why location is needed and, once the user confirms, open the system location settings and dismiss the panel. This behaviour should be covered by a test so it cannot silently regress.

The current test, withoutLocationPermissionTheGeolocationPanelShows, opens the map for account "9161230004" and asserts only that the texts "Геолокация выключена" and "Геолокация недоступна" are present. It never taps anything, so nothing proves that the "Настройки" action does something useful. I want to rename the test to describe the full path and drive it end to end. It taps "Настройки" and grabs the dialog through ShadowAlertDialog.getLatestAlertDialog. It asserts the message "Для определения АЗС включите геолокацию", clicks BUTTON_POSITIVE, and advances time with runFor(200).

Checking the outgoing intent via sentOut.last().action against Settings.ACTION_LOCATION_SOURCE_SETTINGS pins the destination. That way a generic app-settings intent won't pass by accident. Asserting viewWithText("Геолокация выключена") is null afterwards makes sure the panel goes away, not just that an intent fires. The test needs imports for DialogInterface, Settings and ShadowAlertDialog. The production panel, dialog and intent handling probably need a look, to confirm they produce exactly this message and action. The test reuses existing helpers (tap, runFor, sentOut, viewWithText), so no new harness code should be needed.